DegradeServiceImpl imports `Router` and `DefaultConstructorMarker` from an `unnamed` package that doesn't resolve to the real libraries. It should use ARouter's launcher and Kotlin's marker, so the fallback that opens lost http(s) routes in the H5 page compiles and actually navigates.

Right now DegradeServiceImpl takes `Router` and `DefaultConstructorMarker` from the `unnamed` package. When a lost http(s) route comes in, it builds the H5 URI "ed://c.sample.example/web/h5" and calls `Router.getInstance().build(h5Uri).with(bundle).navigation(context)`. That is ARouter's launcher API, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. `DefaultConstructorMarker` should come from `kotlin.jvm.internal`, which is probably what the constructor expects. I'd rather not add a local `Router` wrapper in `unnamed`, because that only hides the dependency. The URI, the bundle and the navigation target stay the same.

The same `unnamed.Router` import needs replacing across the modules. The `$$ARouter$$Autowired` injectors, for example, look up `SerializationService` through it. BaseActivity also moves to the real kotlin `Intrinsics`, `Function1`, `Unit` and `Lambda`. A test should check that a lost http(s) postcard leads to navigation to the H5 URI carrying the same bundle.